The Air window's root layout no longer fits the shared layout model it builds on. The entity's id type is used but never imported. Its attribute declarations are written in a style the entity-type companion does not accept. It reports its focused child and reads its dialogs through accessor functions, while the base layout now works with properties. As a result the Air window does not build, and its focus choice would not be seen by the shared focus logic. The Air window should compile and keep its focus behaviour: the topmost modal dialog wins, and otherwise the window's focus place chooses the panel.

The Air window entity declares `eid: EID` but does not import `EID`. Its companion declares `ConversationPanelAttr`, `ContextPanelAttr`, `FocusPlaceAttr` and `LayoutStateAttr` with two type arguments, owner and value. Other entity types in the package, such as `WindowEntity`, declare attributes with a single value type and let the `EntityType` companion supply the owner, so I align with that. The entity also overrides `getFocusedChild()` and calls `getDialogs()`. `LayoutEntity`, however, now exposes `focusedChild` as a property whose default returns the first child, and `isFocused()` reads `it.focusedChild` on the parent.

That last point settles the approach. I could keep a `getFocusedChild()` function beside the new API, but it would override nothing. `isFocused()` would then fall back to `children.firstOrNull()`, and focus would silently go to whichever panel happens to come first instead of following `focusPlace`. So `focusedChild` becomes an overriding property getter and keeps the same body. I also switch `getDialogs()` to a `dialogs` property. I still need to confirm that the root layout or an extension actually provides `dialogs` under that name, because it does not come from `LayoutEntity` itself.

The selection logic stays as it is. Only dialogs whose `focusPolicy` is `DialogFocusPolicy.MODAL` count, `lastOrNull` picks the topmost one, and non-modal dialogs never take focus from the panels. With no modal dialog, `focusPlace` picks the panel: `ContextPanel` maps to `contextPanel`, and the conversation branch probably maps to the conversation panel. The remaining Air-specific members, `lastFocusedTabGroup` via `contextPanel.active`, should still satisfy `WindowRootLayoutEntity`, which now has defaults for `allPanels()` and `tabGroupForToolPosition`. A test should pin three cases. First, a modal dialog over the window is its focused child even when a panel has the focus place. Second, with two modal dialogs the later one wins. Third, with only non-modal dialogs or none, the panel named by `focusPlace` is focused and reports `isFocused()` when the window is focused.